In the done-order date popup, pressing confirm without tapping a day takes the calendar's own selected day, which is today. That day may not be one of the order's days, and the list then filters by it. Confirming in that case should close the popup and leave the current date filter unchanged.

Right now the confirm click handler reads mCalendarView.getSelectedCalendar() and always builds selectDateStr from it. It builds the string the same way as the key in onCalendarIntercept, pads month and day with Contects.timeAdd, puts the result into keywordView, resets number to 1 and goes on to reload. Days outside dates are intercepted, so the user cannot tap them. The calendar still starts with its own first day selected, though, so if the user confirms straight away, the handler takes today even when today is not in dates.

The fix is to build the string into a local first and check dates.contains on it. If it is not there, dismiss timeWindow and return, leaving selectDateStr, the keyword text and number as they are. The string has the same form as the entries in dates, so the lookup is a plain match. The test should open the popup, press sure_btn_layout without tapping a day and check that the popup is closed and keyword_view is still empty.